A HuanXingEvent posted stickily stays cached after the home fragment handles it. Whenever the fragment re-registers, for example after being recreated or returned to, the same event is delivered again and the detail screen opens a second time. Each such event should open its detail screen only once. A delayed navigation that fires after the fragment has detached should do nothing rather than fail.

Right now onEventMainThread is a sticky subscriber on the main thread. It never clears the event, and its own doc comment says so. EventBus keeps the last sticky event per type, so every new registration of the fragment replays it. For type "1" or "2" that schedules another delayed jump to ZhuanJiDetailAct or GoodsDetailAct. I want sticky delivery kept, because it is what lets an event posted before registration still arrive. So the handler calls removeStickyEvent(event) as its first step. That way even a null-type event is cleared, and the comment needs updating to match. Removing it by instance only clears it if it is still the cached one, which is the behaviour I want.

The Runnable posted through postDelayed can run after the fragment has detached. In that case getActivity() returns null, and passing null to ActivitySwitcher.start would probably crash. Each Runnable should return early when getActivity() is null. A test should check two things. First, re-registering after a sticky event is handled does not trigger a second navigation. Second, a detach during the delay produces no navigation and no crash.